The permission log list and diff views break on two ordinary cases. A list search that only sets a condition on another field, such as number=LOG002, should simply show the matching logs. A log for a newly created role has no "before" snapshot, and its diff should still show the new values compared with nothing.

In the search listener of PermLogQueryListPlugin, each condition is scanned for the keyword field by stepping index through fieldNameList. The value at that index is then added to searchkwList without checking whether the field was found. For a condition like number=LOG002, index ends up equal to fieldNameList.size(), so the code probably fails or picks up a wrong value instead of leaving the keyword alone. I'll skip a condition whose scan runs off the end. When no keyword is collected, I'll store an empty string in SEARCHKW rather than "[]", so setFilter treats it the same as a cleared search. That also stops the earlier "nomatch" keyword from lingering and hiding LOG002.

The created-role log needs PermLogCommonRolePlugin to tolerate a null beforeRole (or afterRole) when comparing use scope. I'm also having splitIds skip parts that are blank after trimming. Adding that log as a fixture brings the list to 20 rows, so the list tests need new counts and a check that the extra row carries the role name 客服. The search test should show that after the nomatch search, a number=LOG002 condition returns exactly LOG002, and an empty search returns all 20 rows.